AVP error codes are stored keyed by error code and vehicle, not by booking. When two bookings of the same vehicle report the same error code, storing the second one collides with the row already held for the first. The second booking's error is then lost or overwrites the first one's. Each booking should keep its own set of error codes, so the same code can appear under several bookings of one vehicle. Devices that already hold data at the current schema version must be carried over without losing their stored error codes.

Right now `avp_error_codes` has the primary key (`error_code`, `fin_or_vin`). The `id` column points to `avp_booking_status` through a foreign key with ON DELETE CASCADE, but `id` is not part of the key. So one error code can exist only once per vehicle across all of its bookings. Inserting it for a second booking hits the key, and deleting the first booking then cascades away a row the second booking relied on. The validation in `onValidateSchema` mirrors this: `error_code` is at key position 1, `fin_or_vin` at 2, and `id` at 0.

The fix is to key the table by (`error_code`, `id`). The code is then unique per booking, which matches the cascade already in place: a booking owns its error rows. I considered a three-column key with `fin_or_vin` added, but `id` already names one booking, and a booking belongs to one vehicle through its required `fin_or_vin`. Adding the vehicle to the key would add nothing. `fin_or_vin` stays as a required non-key column, so nothing that reads it breaks. The index `index_avp_error_codes_id` on `id` stays as it is.

This is a schema change, so the generated open helper has to move as one unit. The delegate version goes from 26 to 27. The CREATE statement in `createAllTables` takes the new key. The identity hash written into room_master_table must equal the first hash passed to RoomOpenHelper. The second hash changes too. The TableInfo for `avp_error_codes` has to give `id` position 2 and `fin_or_vin` position 0. If any one of these is off, opening fails, either at the identity check or in validation.

On the abstract database side, `DB_VERSION` goes to 27. The comment there now says a version-25 database reaches 26 through the newest auto-migration entry. It should instead point to the manual migration. SQLite cannot alter a primary key in place, so MIGRATION_26_27 builds `_new_avp_error_codes` with the new key and copies the rows over. It then drops the old table, renames the new one and recreates the index. That migration must also be registered in the migration list passed to the builder, next to MIGRATION_24_25.

Edge cases: copying rows from the old key to the new one cannot collide. Old rows were unique on (`error_code`, `fin_or_vin`), and every code under one vehicle was stored once. Since a booking belongs to one vehicle, those rows are also unique on (`error_code`, `id`). Rows whose `id` no longer matches a booking could break the foreign key during the copy. That probably cannot happen while foreign keys were enforced, given the cascade, but it is worth a check. The rest of the schema is unchanged, so no other migration step is needed. The DAO and entity definitions for error codes probably need their primary key annotation updated to match. I still need to look at how writes treat conflicts there.

A test should cover several things. A migration test from 26 to 27 should check that existing rows survive and that the resulting schema passes Room's validation. It should also insert the same code under two bookings of one vehicle and get two rows back. Deleting one booking should leave the other booking's code in place. Re-inserting a code for the same booking should still hit the key.